If the user backs out of the splash screen or the rotating screen before its delay runs out, the app can still open the next screen afterwards, or crash. Leaving early should leave nothing running behind. The next screen should never appear and nothing should be thrown once the delay has passed.

AppStartActivity and RotateActivity probably schedule their move to the next screen with a delayed post or animation. Nothing cancels that when the user presses back and the activity is destroyed. So once the delay expires, something starts from an activity that is already gone. That is the same class of bug as in the speed, battery and temperature flows, which I'm covering with shared helpers in RubbishCleanTest. The real fix belongs in those activities: drop pending callbacks or check for finishing or destroyed state in onDestroy, and each one still needs a look.

For the test, I reuse the shared leave helper instead of writing a new one. It presses the system back key, runs pause, stop and destroy, idles 6000 ms, and asserts that no activity was started. I pause ShadowChoreographer so that animation frames only advance while idling, which makes the delayed callbacks fire during that wait. That is where they would misbehave. The test builds each activity with setup() and leaves it right away, and it passes only if no later start or exception happens.